Several parameter names in the peer interface do not match what the parameters actually carry. Examples include the user id, the room id, the video flag, the accompaniment and guide paths, and the song id and playback position. Implementers and callers are misled by these names. The interface should name each parameter for the value it really holds, so its contract reads correctly. Behaviour and signatures' types must not change.

Some parameter names in BasePeerInterface describe the wrong value. init takes an appId, but the ZegoPeer implementation treats it as the user id (ZegoPeer stores this.userId = userId), even though its own doc comment says app id. enterRoom calls its string userId, yet it is the room to enter. startPlayStream's isMainVideo is really a video flag. playAccompany's url/cacheKey pair corresponds to the accompany and guide paths that ZegoPeer tracks in accompanyPath and guidePath. The three sendAccompany* methods take a timeStamp and accompanyStartId, but they are probably a song id and a playback position. The likely cause is that the names drifted while the semantics changed and nobody updated the declarations. This is a naming problem, so I rename only the parameters. Changing types or adding wrapper methods would ripple through every implementation, and nothing needs that. Java parameter names are not part of the binary signature, so callers keep compiling.

The same kind of cleanup is going on elsewhere. It covers PeerLiveStreamerListener's misnamed parameters, the guid→guide fields in ZegoPeer, and the misnamed accompanyParam fields in VoiceChatUser. I should still check each implementation's overrides and rename their parameters to match, so the code reads consistently. There is nothing behavioural to test. A compile of all implementers is enough, and possibly a quick check that the send/pause/play accompany messages still carry the same values in the same order.